Downloads from servers that send no Content-Length are refused at once with a storage error, even when there is plenty of space. When a download is rejected, the task also stays registered, so the same URL can't be retried. The progress notification can appear after the download has already finished. Unknown-length downloads should go ahead, and rejected tasks should be forgotten.

The storage check in DownloadRunnable treats any neededStorage <= 0 as a failure. NetworkUtil.getContentLength probably returns -1 when the header is missing, so those downloads always fall into the sdcardError branch. That branch also broadcasts without removing the task from task.getService().tasks. The entry probably stays behind and blocks a later submission of the same URL; I should confirm how the service checks for duplicates. I'll only fail on a zero length, or on a positive length that doesn't fit. Removing the task before the broadcast means listeners such as DownloadMgr can retry cleanly. Separately, showProgressNotification("0%") runs after task.client.download. If download blocks until it finishes, 100% would be overwritten by 0%. Moving the call ahead of download fixes that ordering.

Tests should check three things. A -1 length starts the download. A zero length or insufficient space sends the sdcardError broadcast and clears the task. The final notification state is not "0%".